Tapping share on the refer banner screen opens two "Share via" choosers, one after the other. The second points at the banner through a hard-coded numeric drawable id, and its message text repeats both links. Users should get a single chooser carrying the banner picture and the app and website links once.

In the click handler, the code first builds share2. It carries the stored banner bitmap's Uri as EXTRA_STREAM and the message "Download App From Link…Visit Website…" held in sappUrl, and it starts a chooser. Then it builds shareIntent2. That intent uses an android.resource Uri made from the literal 2131231315 and text that begins with the already-expanded sappUrl, then adds the Play Store link and the website again. It starts a second chooser. So one tap stacks two choosers, and the second has a duplicated message. The raw id only works while the generated resource number happens to match. The fix is to delete the second share entirely rather than repair it, because the first share already sends the right picture and text.

The test currently asserts the numeric id equals R.drawable.refer_bannerpost and checks two choosers. It should now pin exactly one started activity, meaning the next one is null after the chooser. It should keep the ACTION_CHOOSER and "Share via" checks, and keep the EXTRA_TEXT and EXTRA_STREAM checks on the single share intent.